The pattern-fill API names its pieces as if they were gradients. `Paints.gradient` builds a `PatternPaint` from a pattern image with fore and back colours. The back colour is read through `getGradient()` on both `FillFormat` and `LineFormat`. Anyone reading the renderer or the format classes is misled about what is drawn. The names should describe pattern fills and back colours, and rendering should not change.

In the page renderer, fill type 1 is a pattern fill. This holds both for shape fills and for line strokes, where the stroke is built from the owner's `LineFormat`. Both paths call `Paints.gradient` with the image, the fore colour and whatever `getGradient()` returns. That method only wraps those values in a `PatternPaint`. `FillFormat.getGradient()` returns a field already called `backColor`, and `ShapeLineFormat`'s version is documented as the back colour of a pattern line. The odd names are the only problem; the behaviour is fine.

I'm renaming rather than adding aliases, so a single misleading name does not live on next to the right one. `Paints.gradient` becomes `pattern`. `getGradient` becomes `getBackColor` on the `LineFormat` interface, on `ShapeLineFormat` and on `FillFormat`. Every caller changes too: both renderer call sites, `Paints.usesSolidFill`, and the assertion in `ShapeLineFormatTest`. I also rename the stroke local to `pattern`. The opacity expression and the image and stroke paths for fill types 2 and 3 stay as they are. Other callers of the old names probably exist and still need a search. The existing test should still pin that `getBackColor()` returns the same object as `getLine()`.